Stopping a hardware recording can crash or leave a corrupt file. The muxer is torn down while the H.264 encoder thread may still be writing to it, and frames can arrive during teardown. Stopping should finish cleanly with a valid file and no use of a released muxer.

Right now, stopRecord enters a synchronized (this) block and releases mMuxer first. Only after that does it detach the muxer from mH264Consumer with setTmpuMuxer(null, null), call exit(), and join the encoder thread. During that window the encoder can still hold the old muxer and write samples into an object that is already released. onNewFrame is also not synchronized. Its check that mMuxer is non-null and the consumer is running can pass, and then stopRecord can release the muxer in the middle of the call.

I'll move the muxer release to after the consumer is detached, exited and joined, and I'll update the comment to match. I'll also make onNewFrame synchronized so that it and the teardown block are serialized on the same monitor. I'm assuming the join does not wait on anything that itself needs this lock. That needs a look, because a deadlock there would hang the stop. A test should stop the recording while frames are still flowing and check two things: no write happens after release, and the file ends up valid.